The shared forwarder that connects widget callbacks to their targets still uses the app's own adapter and listener types. Those types are being replaced by the stock Leanback interfaces and a paging-backed adapter. As things stand, click forwarding, PagingData submission and tab selection are wired to types that no longer line up with the rest of the code, so rows built on the new adapter would not receive data. The forwarder should fit the Leanback click listener, the paging adapter and the home tab navigator, so that browsing, paging and tab changes keep working.

The forwarder holds a single untyped target and casts it per callback. Today it casts the target to PagedItemAdapter to submit PagingData, to TabsController to post a ScreenEvent.TabSelected built from item.itemId, and it implements a custom RowItemClickedListener whose onRowItemClicked takes the row as Any and casts it to ContentRow. Elsewhere the adapter is becoming PagingDataAdapter, a Leanback ObjectAdapter. The task function now builds it with a ClassPresenterSelector and reads getPresenterSelector() where it used to read a field. Once the forwarder's casts point at the old types, they fail at runtime.

I'll implement Leanback's OnItemViewClickedListener directly, so onItemClicked receives a typed Row and any Leanback row view can use the forwarder without an adapter shim. The paging cast becomes PagingDataAdapter<Any>, whose differ does the submit. The cast to PagingData stays unchecked, so a wrong element type still fails later, inside the adapter. Tab selection goes to HomeTabNavigator.uiEvents via emit with MovieSearchEvent.TabSelected and the item's id. I'm assuming the spinner item exposes id and that emit is the right call from this context. Both need a check.

The click branch keeps its order: DetailedCardItem is checked before CardItem, and anything else, or a card with null content, falls through to null. Every other place that registers this forwarder as a row click listener needs a look so the new interface type is accepted. Tests should pin down that submitted PagingData reaches the adapter's differ, that a spinner selection emits a TabSelected carrying the item's id, and that clicks on each card kind resolve as before.